DownlaodSticker and DownlaodTheme each hold the same name, thumbnail, zip URL and zip size, with identical getters written out twice. A downloadable sticker pack should be described exactly as a downloadable theme is, so the two cannot drift apart, and callers keep the getters they use today.

Today DownlaodSticker stores its own name, icon, zip and zipSize fields. Its constructor copies title, thumbnail, assets and assets_size into them, and it exposes getName, getIcon, getZip and getZipSize. DownlaodTheme has the same fields, constructor and getters, line for line. I am reshaping DownlaodTheme so that it extends Theme and keeps only zipSize itself. Since a sticker pack is the same kind of record, I'd rather make DownlaodSticker extend DownlaodTheme and pass its four arguments to super than keep a second copy or give it a separate Theme-based path. That way it inherits getName, getIcon, getZip and getZipSize unchanged.

The constructor signature stays the same, so callers that build stickers from server data should compile as before. Theme's getters probably return what DownlaodTheme's used to, but that needs a look. A DownlaodSticker will now also pass instanceof DownlaodTheme and instanceof Theme checks, so I need to look for any code that branches on those types. A test should construct a sticker and assert that all four getters return the values passed in.